Event-bus messages in the app are sent and matched as bare integer literals, such as 6687049 when a birthday card is picked. Nobody can tell what a code means or find who listens for it. A typo silently breaks delivery. Each event should be identified by a readable, shared name.

Right now BirthCardActivity's item click posts an Event<Integer> with the literal 6687049 and the clicked position, then finishes. The receiver has to compare against the same magic number. The same pattern runs through the other activities. LittleActivity and OrderDetailActivity send 1262951 to refresh the cart, order screens send 4278664, and MyALipayUtils sends 4338019 or 4756553 for the pay result. Nothing ties a sender to its receivers except the number itself. Adding local constants per class would just duplicate the problem. So I'm referencing named constants in the shared EventbusCaseCode.EventCode, importing it here and using BIRTH_CARD.

The constants must keep the same integer values. Otherwise subscribers that still compare against literals in files I haven't converted stop matching. Every receiver of 6687049 still needs a look and should switch to the name too. The payload stays the row position, so receivers still index their own list. A test should check that BIRTH_CARD equals the old value and that a card pick still reaches the subscriber.